The Java callback adapter for the weather view model does not compile against WeatherViewModel. It calls the daily and hourly success and error handlers, but Kotlin keeps those handlers private to the companion object, and they return nothing, so the adapter cannot return their results. Both the daily and the 24-hour forecast callbacks should build and dispatch again.

WeatherViewModelAction implements Function1 and picks a handler by index. Index 0 goes to onDailySuccess, 1 to onDailyError, 2 to onHourlySuccess, and anything else to onHourlyError. It casts p1 to WeatherDay or String to match, and it returns the handler's result as the invoke value. That fails in two ways. The handlers are private functions on the Kotlin companion, so Java cannot reach them as WeatherViewModel.onDailySuccess(...). They also return Unit, which Java sees as void, so "return handler(...)" does not type-check. I will make the four companion functions public and mark them @JvmStatic, so the static calls the adapter already uses resolve on the class. I prefer this to rewriting the adapter to go through WeatherViewModel.Companion.

Because the handlers are void from Java's side, each branch needs to call the handler and then return Unit.INSTANCE itself. That matches what a Kotlin (T) -> Unit lambda returns, and it requires importing kotlin.Unit. The index-to-cast mapping stays the same, so a wrongly typed argument still throws ClassCastException. A test should call invoke with each index and check that the matching handler runs: the success paths update _weatherDay and _hourDay, and the error paths only log. It should also check that every path returns Unit.INSTANCE.